When a goods item falls under a fixed-price sale activity (saleActType 1), the computed price ignores the activity's configured discount or amount. It always uses 1.0, so the price becomes the unchanged tag price or the tag price minus one. The price should come from the activity's configured value, and this should hold in every goods-selection screen.

Right now, in the saleActType == 1 branch, the code first sets the item's discount to "1.0". It then reads nyYouHuiRate back from item.getDiscount(), so the rate is always 1.0. When getIsActGoodsDic() is 0 and the tag price isn't "--", the price is the tag price times 1.0. In the other case it is the tag price minus 1.0. The activity's own value, getActGoodsDic() on the first SaleActivityGoodss entry, is never used. The comment about the write coming before the read describes exactly this bug.

The fix is to take the rate straight from saleActivityGoodss.get(0).getActGoodsDic(), since that same entry already decides between multiplying and subtracting. I keep setDiscount("1.0"), because the item's discount field still means no extra discount. The same read-after-write pattern exists in SelectRetailGoodsAdapter and TerSaleOrderNewSelectGoodActitity, so they need the same fix. An empty activity goods list would throw, but that was already true because of the get(0) on the flag check. A test should cover both flag values with a non-1 getActGoodsDic(), and the tag price "--" case.